The database module layer is inconsistent about what a component is. The abstract `DatabaseModule` uses one name for its component array, and the modules use others, such as a separate table base type in `GeofenceModule`. These need to agree on one shared component type so all modules compile and dispatch lifecycle callbacks the same way.

`DatabaseModule` gets its components from the abstract `getComponents()` and loops over the first two. It calls `onCreate(database)` in `dispatchOpened` and `onUpgrade(database, version)` in `dispatchUpgrade`. Today that method returns `DatabaseComponent[]`. `StoreProvider` matches that, but `GeofenceModule` overrides it with `DatabaseTableBase[]` and imports `OwnerProvider` from `DatabaseHost`, while the base declares `attach(DatabaseManager.OwnerProvider)`. The modules do not all agree with their base class. I am settling on `BaseDao` as the single element type. The return type, the two local arrays in the dispatch methods, and every override change together, because a covariant array return only compiles if the subclass type is a `BaseDao` subtype.

The fixed bound of 2 stays. Both modules return exactly two elements, but a module returning fewer would still fail, so that needs a look. `threadStore`, `messageStore`, `geofenceReceiver` and `geofenceClient` probably need to extend `BaseDao` and keep `onCreate`/`onUpgrade`. That still needs checking, along with the other modules. A test should check that opening and upgrading call each component's callbacks exactly once.